The service section stops at the list of unmaintained machines. Tapping "开始保养" there, or picking a machine for a new report from the service list, does not lead to a working report form. A report cannot yet be filled in with parts and hours, saved as a draft, opened in a detail view, edited or deleted. Field staff need that whole path to record maintenance and inspection work against a machine. I want it to work end to end against the test business server, with saved reports landing in the server's records, and covered by tests that drive the UI the way a user does.

The existing ServiceTest signs in and checks that the unkeepPlan page lists "剪叉式高空作业平台 / JC0602" as overdue with a "开始保养" button, and that ZB0604 is absent. The test ends there. Nothing exercises the service form or a detail page. For this to pass, the form has to open in two ways. With `id`, it loads an existing report for editing. With `data` holding the machine JSON plus `type`, it starts a new report of that type for that machine, and the type comes in as an index: 0 for 维修, 1 for 保养, 2 for 检修. The detail page needs to take `id` and format the stored reportType back into its label.

The parts section also needs attention. Its handleAdd pushes a bare IBuyParts(), which leaves partsName and partsUnit null while the text inputs bind to them. I want new rows to start with empty strings so typing into "配件名称" and "单位" behaves. The injected formRules should be non-null like its siblings. The form-item type reference in that render probably has to follow whatever the shared form-item component now exposes, and that still needs a look.

In the test I capture Host.print into a list, so toasts and modals can be asserted without scraping the screen. I read saved reports straight from BusinessServer.running["pro"].records["system/service/app"]. Asserting on server records rather than only on rendered text pins down the payload: reportType 2, workflowState -1 for a draft, and the first buyPartss entry named 液压油. I extend the existing test by one step, so that tapping "开始保养" lands on serviceForm with JC0602 and the 保养 radio selected. A separate test then drives the full lifecycle from the service list. It goes through 检修, the picker, and choosing ZB0604, then checks that the form is prefilled with 番禺区, the detail address 市桥街道8号 and the 管理员 engineer.

The edge cases worth pinning start with saving a draft with no parts: it must toast "请添加配件" and not save. After adding a part at 50 × 2, the detail should show ￥100. Two pickers still need a choice before the draft is accepted, so the test taps "请选择" then "确认" twice. Editing must reload the part, so the input shows value=液压油. Changing 工时 to 5 and saving again must update the same reportCode rather than create a new record. Deleting goes through a confirm dialog. Afterwards the record must be gone from the server and the list must be shown again without the code. For the detail formatter I want unknown or out-of-range type codes to show the raw value instead of throwing.

Taken together, the test should prove that the 开始保养, save, open and delete hops land on the right route, by checking that the screen starts with "== /pages/service/…". It should also show that the list reflects the draft state and the 检修时间 label. Finally it should show that server data and screen agree after save, edit and delete.